The view binder for the status flow screen refers to its view IDs through `R.ViewIds`. That does not match how the app's resource IDs are exposed, which is under `R.id`, so these lookups probably don't resolve and the screen can't be bound. The same mismatch exists in other binders, including the document-with-due-date fragment, the reset activity and the simple alert dialog.

Every binder should look its views up by the real resource IDs, so the project builds. Each screen should then find its views and route clicks to its handlers exactly as before.

`StatusFlowFragment_ViewBinding` currently resolves every view through `R.ViewIds`. This covers the plain fields: `statusTextView`, `userNameTextView`, `lblRating`, `contactLayout`, `helpLayout`, `userImg`, `chatBadgeTextView` and `chatBadge`. It also covers the clickable views that are both stored and given a listener: `imgCall`, `btnCancel`, `btnStatus`, `imgMsg` and `contractTextView`. Finally it covers the two listener-only views, `sos_button` and `emergency_message`. For the clickable ones, the same constant is passed twice, once to `Utils.findRequiredView` and again to `Utils.castView`. The resulting view is kept in a field such as `imgCallView`, and a `DebouncingOnClickListener` calls `target.onViewClicked`.

The trouble is the namespace. Android resource IDs live in the nested `id` class of the generated `R`. The name `ViewIds` is unclear, and it probably doesn't correspond to anything the resource build produces. So none of these references resolve, and the binder can't compile or bind. The other binders show the same pattern in slightly different spellings. `DocumentWithDueDateFragment_ViewBinding` imports `com.zalsatro.provider.ViewIds`. `SimpleAlertDialog_ViewBinding` imports `com.zalsatro.provider.R.ViewIds`. `ResetActivity_ViewBinding` writes `R.ViewIds` inline, as this file does. That tells me this is a project-wide naming problem, not a one-off typo.

One alternative would be to keep the references and supply a `ViewIds` holder that mirrors `R.id`. I don't want that. It would duplicate generated constants by hand, and it would silently drift whenever a layout gains or loses an ID. Pointing straight at `R.id` keeps a single source of truth, and it matches what ButterKnife binders normally reference. In this file the references are already qualified as `R.ViewIds.*`, so I only need to swap the nested class to `R.id`. I still need to confirm that the `R` this file imports is the app's `com.zalsatro.provider.R` and not some library's `R`. In the files that import `ViewIds` directly, the import changes to `com.zalsatro.provider.R`.

There are some details to hold steady. The ID names themselves stay exactly as they are, including the mixed styles like `lblRating` next to `status_text_view`. Those names have to match the layout, or `findRequiredView` will throw at bind time. Within each pair, the `findRequiredView` call and the `castView` call must keep using the same ID. The description strings, such as "field 'imgCall' and method 'onViewClicked'", stay the same because they only feed error messages. The listener wiring and the stored view references that unbind relies on are untouched. `sos_button` and `emergency_message` still get only a listener and no fragment field.

Beyond the files I'm looking at, I need to search the whole project for any remaining `ViewIds` reference, whether in an import, a qualified name or a static import. Any holder class defining that name, if one exists, probably also needs a look so it doesn't linger as dead code. Hand-written code that refers to these IDs deserves a check too.

For testing, a clean compile is the first gate. Beyond that, a test should inflate the fragment's real layout and bind it. It should then assert that every bound field is non-null and of the expected type: `View`, `TextView`, `ImageView`, `Button` or `CircleImageView`. It should also check that a click on each of `imgCall`, `btnCancel`, `btnStatus`, `imgMsg`, `contractTextView`, `sos_button` and `emergency_message` reaches `onViewClicked` with that same view. Calling unbind afterwards should clear the fields and detach the listeners. Similar bind checks for the other changed binders would catch any ID that no longer matches its layout.